The game detail screen keeps its state in fields whose names mislead readers. One field is named after a header view but actually holds the share menu. A field described as "unused" is in fact the like/unlike toggle state. A constant called a page size is really a cap on the total number of ranks. Rename these so the code states what it does, with no change in behaviour.

Today the click listener builds the share popup lazily and stores it in `owner.headerView`. That field is typed `ShareMenu` and has nothing to do with a list header. The like handler reads and flips `owner.unusedFlag` to choose between the `ic_unlike` and `ic_like` drawables, so the flag is clearly in use and means "the user has liked this game". In the activity, `DEFAULT_PAGE_SIZE` (100) is compared against `rankList.size()` to stop paging, while the real page size is `HttpUtil.rankPageSize`. Its own comment already calls it an upper bound. These names make the code read as if it does something other than what it does.

I'll rename them to `shareMenu`, `liked` and `MAX_RANK_COUNT`. These are plain renames rather than a restructure such as moving the like state into a separate model, because behaviour must stay identical. The fields are package-private and accessed through `owner.`, so the listener has to change in step with the activity. Every other reference in the activity needs renaming too, and I still need to check for any other classes in the package that touch these fields. There is no logic change, so a compile plus a quick manual check is enough: the share popup is reused across taps, like toggles the icon both ways, and rank paging still stops at 100.